The car-screen test base lets state carry over from one test to the next. The SDK holders, the image loader and the dependency-injection scopes stay alive after a test, so a later test can inherit an earlier user's session and state. We now want several remote-control tests in one class: flashing the lights, unlocking through a warning dialog, and the membership notice. Each test must start from a fresh app. The tests also need to find and click text inside a dialog, not only on the activity's own screen.

Today the base class signs a user up, connects a car, and finds visible views by text by searching the activity's decor view. Nothing clears process-wide state between tests. The Remoto and RemotoRx classes each keep a static `sdk` field, Picasso keeps a static `singleton`, and Toothpick keeps its scope tree. With one test per class that never showed. Once a class holds several tests, the second test probably reuses the first test's SDK instance and scopes, still bound to the old user and server session.

I want an @After hook in the base class so every subclass gets the reset without doing anything. The SDK holders and Picasso offer no public reset that I can rely on, so I null their static fields through reflection. Toothpick does offer `Toothpick.reset()`, so I call that. The field names `sdk` and `singleton` need checking against the library versions in use, because a rename would make `getDeclaredField` throw and fail every test. I also need to confirm that nulling the fields makes the app build new instances lazily, rather than hit a null pointer on the next launch.

The unlock test clicks a button in a warning dialog. A dialog has its own window, outside the activity's decor view. I make `withText` take a supplier of the root view and keep the activity overload as a thin wrapper. The root can be missing until the dialog appears, so the wait checks for null on every poll. A `dialogWindow()` supplier returns the latest dialog's decor view. The failure message no longer lists the texts on screen, because `texts` takes an activity. Tests should pin down that each test runs cleanly after another and that the dialog button can be found.